The directory-page refresh methods have misleading names: the fragment's refresh method is misspelled as "updateDate" (the evaluate fragment's too), its boolean parameter is just "type", and the adapter wrapper is called "getItemPosition". That name reads like the framework pager callback. Rename them so callers can tell what they do. Behaviour must not change.

In DirectoryFragment, updateDate takes a boolean called type plus group and child positions. When groupPosition is -1 it notifies the adapter and calls showDownloadSize. It then shows a "0 MB downloaded" bar only when the flag is false and courseware_type is not WEBCOURSE, and hides the bar when the flag is true. The flag's effect is to keep that bar hidden, but "type" says nothing about that. I'll call it courseLeft, keep the conditions exactly as they are, and update the comment that names the flag. "updateDate" is a typo for updateData. I'll fix it here and in EvaluateFragment's method of the same name so the two stay consistent.

FragmentAdapter's wrapper is named getItemPosition. That name looks like an overload of the pager's getItemPosition callback, so I'll rename it updateDirectory and have it forward to updateData. The call sites in CourseDetailOneActivity change with it: the purchase path that passes -1, -1, and the next, previous and chapter-item paths. There is nothing new to test. A build catches any caller I miss, though I should still search for any reflective or string-based references.